The corner-computation helper in the photo floor group, computerCenter, is hard to read. Its parameter and local names (advector, currentsCaleCenter1/2, v0, v1) say nothing about what they hold. It also keeps a result variable that starts as null and is only assigned at the very end. The sibling back-group class is being cleaned up the same way. This method should read clearly as well: a position, a center in x and y, and the three returned corners. Its behaviour and output must stay exactly the same.

computerCenter takes a normalized position and size and works out a center. The x value is scaled by FrameGeometry.cacheHeight and the y value by FrameGeometry.cacheWidth. It builds a face size, returns null when there is no root view, and loads the center into mPreV and mPointBuf1 with y negated. It then ray-casts onto the camera plane and returns left-top, left-bottom and right-top corners at planeZ. The names get in the way. "advector" is unclear, and "currentsCaleCenter1/2" are just the center x and y. v0 and v1 are pointless copies of them, with v1 holding the negated y. "result" is declared as null, skipped on the early-return path, and assigned only just before the return.

I plan to rename the parameter to position and the center values to centerX and centerY. I will drop v0 and v1 and write centerX and -centerY straight into mPreV and mPointBuf1, keeping the existing comment about the negation. I will also return the corner array directly and remove the result variable. I am keeping the method name and signature shape, because callers depend on them. The cacheHeight/cacheWidth pairing looks odd, but the comment above the method documents it, so changing it would be a behaviour change, not a rename. The null-root path still returns null.

Because nothing should change in behaviour, a test should feed a fixed position, size and scale under a stubbed root view and camera. It should check that the nine floats are the same as before, in the same order (left, top, planeZ; left, bottom, planeZ; right, top, planeZ). A second check should confirm null is returned when getGLRootView() is null. The parallel renames in PhotoBackGroupBusiness are separate, and its callers still need a look for consistency.